When a form's SEND button is tapped twice before the first load of saved field values finishes, the two loads can write into the same collected-values list. That mixes or duplicates entries. Each send should hand on one clean set of key/value pairs, whatever the click timing, so the form that closes reflects a single consistent read.

Right now the click listener clears `formDataMap` on the main thread. It then launches a coroutine on `Dispatchers.IO` that queries `formBuilderDao.getFormFieldsByFieldNames` and appends a `FormBuilderKeyValue` for each row straight into `formDataMap`. Only after that does it post the `closeForm` event and the Toast through a main-looper `Handler`. A second tap clears the list while the first coroutine may still be adding to it, and then both coroutines append at once. The list also seems to be an unsynchronized `ArrayList` touched from several threads.

My fix is to build the results in a local list inside the coroutine. The shared list is then replaced wholesale inside the `handler.post` block: clear, then `addAll`, right before posting the event. That way every write to `formDataMap` happens on the main thread, so I don't need locks or debouncing. Two clicks still cause two loads, but each one replaces the list with its own complete set instead of interleaving. A test should confirm that two quick clicks leave no duplicate ids and that a single click produces exactly the queried fields.